On the postpone delivery screen, after a user picks a day and taps "Postpone to …", the "Confirm the new date" sheet can only be closed with its own buttons. The device's Back key does nothing, which feels like a trap. Back should close the sheet like any other dismissible sheet. The user should stay on the postpone screen, and no delivery date should change, because backing out must never count as confirming. A UI test should guard this behaviour.

Today `onPostponeBtnClick` copies the state with a `BottomSheetDialogWithTitleAndSubtitleModel(isDismissible = false)`, and its KDoc says outright that the sheet closes only through its buttons. That flag is the cause. `onConfirmationDialogDismissed` already exists and only sets `confirmationDialogModel` to null, with no request and no side effect. So once the sheet is dismissible, Back should land on a path that clears the sheet and nothing more. `onConfirmBtnClick` also clears the model, but it is followed by the loading side effect and the postpone request, so dismissal must not go that way.

The view model is also switching its three sheet reducers (`onPostponeBtnClick`, `onConfirmationDialogDismissed`, `onDialogConfirmBtnClick`) to the shared `ReducerLambda`, cases 22, 20 and 21. I still need to check those branches. Case 22 must open the sheet as dismissible, and case 20 must only clear `confirmationDialogModel`. The purpose of the numbering is unclear to me, so I will read each case rather than trust it. That shared class also gets the `loading` to `isLoading` rename for `RedirectToAddressUiState` and the `PagerState` case, so it has to compile as a whole.

The test must send Back the way the device does. The sheet lives in its own window, so I dispatch KEYCODE_BACK down and up to the last window rather than the activity. For the date, I pick the first upcoming weekday that is not in `legalDaysOff`, so the calendar offers it. `clickDay` already handles the first-of-month label. The test then pins three things: "Confirm the new date" disappears, the destination stays `postponeDelivery`, and every awb's `deliveryEstimate` matches its value from before. That last check proves nothing was postponed.